The helper that maps an account type id to its validation pattern carries every regular expression as an inline string literal. The project already keeps these patterns in one shared place in the provider enums package, so the same patterns now live twice and can quietly drift apart. The helper should take each type's pattern from that shared definition instead, with exactly the same pattern as today for every type id, including the website fallback for unknown ids. Validating and parsing Facebook, Twitter, YouTube, LinkedIn, email, phone and the other account types must behave as before.

Right now `getRegex(typeId: Int)` in `AccountHelper` is a `when` over numeric type ids, and each branch returns a hand-written, escaped regex string. Some ids share a branch: 1 and 25 are Facebook, 20 and 10 are website. The `else` branch repeats the website pattern literally. The patterns vary a lot. The URL-style ones accept an optional scheme, subdomain and path prefix and capture the handle. Others are simple character classes, such as the Snapchat, Skype, phone and email patterns. Address is just ".+".

The problem is duplication, not behaviour. The provider enums package probably already holds the canonical per-type patterns, next to `AccountTypeVisibleName`, which this file imports. Keeping a second copy here means a fix to one pattern lands in only one place. So I want every branch to refer to the named constant for its type, and I'll add the `AccountTypeRegex` import next to the existing `AccountTypeVisibleName` one.

I'm keeping the `when` on type ids and only changing what each branch returns. I could push the id-to-pattern mapping into the shared definition too, but the id grouping lives in this helper. Other functions here probably switch on the same ids, so moving the mapping would be a bigger change than this needs. Both the website branch and the `else` branch point at `WEBSITE`, which keeps today's fallback without a third copy of the literal.

The risk is in the details. Each constant has to be the very same string the inline literal was, escapes included. Some patterns are easy to "tidy" wrongly. The WeChat pattern, `^([A-Za-z0-9\\-\\_]+)`, has no trailing `$`, so whether it matches a prefix or the whole input depends on how callers use it. Address is only ".+". Twitter's pattern has the optional `@?` before the handle, and the hashtag one has an optional leading "#". I need to check each `AccountTypeRegex` entry against the literal it replaces. The group numbering matters too. If callers pull the handle out by group index, the YouTube and LinkedIn variants carry different prefix groups such as `(channel)`, `(c)`, `(company)` and `(groups)`. A constant that adds or drops a group would break extraction even if matching still works.

I also need to check the type of the shared constants. If they are `String` constants, `getRegex` keeps returning `String` and its callers are untouched. If they are `Regex` objects or enum entries with a pattern property, the inferred return type changes, and every caller that builds a `Regex` or calls `toRegex()` on the result needs a look. The import and the constant names must line up exactly with what the enums package defines, or this won't compile.

A test should go over every known id, meaning 1, 25, 26, 27, 2, 22, 3, 16, 18, 28, 6, 9, 11, 21, 7, 15, 17, 23, 24, 5, 20, 10, 8 and 19, plus an unknown id, and check that the pattern returned is the previous literal. Beyond that, it should test behaviour on sample inputs. A full Facebook URL and a bare username should both match, and the handle should come out of the expected group. An "@handle" should match for Twitter. An email missing the dot after "@" should fail. A phone number with "+" and "#" should pass. An unknown id should give the website pattern.